The company owner's statement calendar screen no longer matches the shared core UI components it uses. The top bar, retry screen, calendar year row and bold label now take differently named parameters, and the old loading composable is being retired in favour of the shared list-style loading placeholder. As a result this screen is out of step with the core UI module and with the other calendar and list screens being brought in line. The screen should build against the current core API and keep its behaviour: back navigation, retry and log out on error, a loading state, year rows, and the empty-calendar message.

Today `CalendarStatementScreen` draws `ApplicationTopBar` with a back button and shows one of three blocks based on `status`. On `Status.ERROR` it shows `RetryRequestScreen`, whose first callback sends `TopAppBarActions.LogOutClicked` and whose second sends `RefreshScreenClicked`. On `Status.LOADING` it shows `LoadingScreen`. On `NONE` it shows either `CalendarYearItem` rows for `DocumentType.STATEMENT` or a centred `labelW700MelnoTia` empty message in the primary colour. Every one of these calls except `LoadingScreen` uses argument names that the shared components no longer accept.

The fix is to move this file onto the current signatures, as the owner and driver CMR calendars and the owner complaint list are doing. The top bar takes `backIconIsEnable`, and the retry screen takes `onLogout` and `onRetry`. `CalendarYearItem` takes `documentCalendarModel`, and the label takes `colorText` and `alignText`. The loading block uses `LoadingStateList` from core.ui in place of `LoadingScreen`, and the `LoadingScreen` import goes. I am only renaming and swapping components. I do not plan to wrap the old names in adapters, because the other screens are moving to the new API as well and a shim would keep two spellings alive.

The main risk is swapping the retry callbacks. Log out must stay on `onLogout` and refresh on `onRetry`, which keeps the mapping the existing comment describes. The navigation argument `navigateToStatementListScreen` keeps its name, while the CMR screen passes `navigateToCMRListScreen`. So `CalendarYearItem` probably exposes one callback per document type, and I still need to check its signature to be sure this name is still valid. The three status checks and the empty-versus-populated branching stay exactly as they are. Any status other than ERROR, LOADING or NONE still shows only the top bar.

The first test is that the module compiles. A Compose UI test should then check three things. With ERROR, the retry screen's log out and retry controls call the handler with `LogOutClicked` and `RefreshScreenClicked` respectively. With LOADING, the loading list appears. With NONE and an empty list, the "calendar is empty" text shows.